In the paged list inside ZiliaoFragmentItem, a failed request for the next page is silently lost. Each bottom pull moves the page counter on before the request goes out, so when the request fails that page is skipped for good and its items never appear. Separately, if the server returns no data after the user has left the screen, showing the "暂无数据" notice can crash. A failed page should be requested again on the next pull, and the notice should not crash once the screen is gone.

Right now, onRefresh for a bottom pull increments the field page, calls iniData(page), and stops the spinner at once. iniData builds the URL from the page number. Its onFailure handler is empty, so the field stays advanced past a page that never loaded, and the next pull asks for the page after it. In onSuccess, a null data list calls Toast.makeText(getActivity(), …). If the fragment has been detached, getActivity() is probably null, which makes that call crash.

The simplest fix that keeps the current flow is for onFailure to set the field back to one less than the page that was requested. The next increment then asks for the same page again. For that, the iniData parameter has to be final so the callback can capture it, and inside the callback I have to write ZiliaoFragmentItem.this.page because the parameter shadows the field. I could instead increment only on success, but that would move the increment out of onRefresh. Rolling back on failure is the smaller change, and it matches what the search screen does with pager. One edge case: if two pulls overlap, the rollback can overwrite a later increment. That probably needs a look but is out of scope here. For the null-data notice, I guard with a getActivity() != null check. I do not reorder anything around the spinner, and I update its comment to mention the retry. A test should check that after a failed page N, the next pull requests page N, and that a null-data response after the fragment is detached does not throw.